In a conversation, a message row that once showed the error label for a text that could not be shown as plain text keeps that label when the list reuses the row for another message, such as a picture. Each row should show only its own message's state. Separately, when the compose screen has no recipient, pressing send on the keyboard should do nothing, just as the disabled send button does, and the compose view should stay open.

In the bind path of MessageCursorAdapter, the image and the bubble are reset to a baseline before the per-message branches run, so a recycled row never keeps another message's picture. The error label is not part of that reset. A branch turns it visible for an encrypted text, and nothing turns it off again, so the label stays on when the row is reused for a picture. I will add the error label to the same baseline reset and set it to GONE right after clearing the image. I will guard it with a null check because holder.error is probably missing from some row layouts. I could instead hide it in every branch that does not need it, but the rest of the method already uses reset-then-override, and that covers any branches added later.

The test inserts an incoming sms whose body the app treats as sealed, dated after the picture. It opens the conversation and checks that child 2 shows the error label. It then passes that same view to adapter.getView(1, …) for the picture row and expects the label to be GONE. For the keyboard, the test sets some text with no recipient, fires IME_ACTION_SEND on messageEdit, and checks that compose_container is still visible. The editor-action handler still needs a look, to confirm it follows the send button's enabled state and does not send on its own.